View lookups across the app resolve IDs through a separate `ViewIds` holder rather than the generated `R.id` resources. That indirection is a second, hand-kept source of view IDs that can drift from the layouts. Lookups should use the layout IDs directly, consistently across all fragments and helpers.

Today `SearchTextObservable` attaches its `TextWatcher` when subscribed. It finds the `EditText` through `fragment.view!!.findViewById(ViewIds.searchEditText)`, so it relies on the `ViewIds` import. Several fragments do the same for their buttons, layouts and edit texts, including the search, Diginetica search and delivery company screens. I want every lookup to reference `R.id` directly so the layout XML is the only source of truth. Keeping `ViewIds` as a thin alias would still leave two names for the same thing.

For this file, the swap is the import (`ViewIds` out, `R` in) and the lookup (`R.id.searchEditText`). The behaviour stays the same, provided the layout defines `searchEditText`. The comment about the view having to exist at subscribe time still holds, since `view!!` is unchanged. Every other caller must switch at the same time. After that, `ViewIds` probably has no users left and can go, but that needs a check. A test should confirm that subscribing still attaches the watcher and emits text changes.